The DPMT rule, like many of the other Javadoc and ordering rules, identifies AST node kinds by bare integers such as 31, 53, 67 and 68. Readers need the comments to know what these numbers mean, and the code breaks silently if the parser's numbering ever shifts. The node kinds should be referred to by their parser-defined meaning so that the rules are readable and stay correct.

At present DPMT subscribes to method declarations through NODE_TYPES = {31}. In build() it creates the throw-statement child node with type 53. In the binding-resolution code it branches on nodeType == 67 for a member reference, which it casts to IXMemberRef, and on 68 for a method reference, which it casts to IXMethodRef. The only things that tie these numbers to their meaning are comments. The casts depend on the number being right, so a wrong or drifting value would become a ClassCastException or a check that never matches. I plan to replace each literal with the matching named constant on IXASTNode: METHOD_DECLARATION, THROW_STATEMENT, MEMBER_REF and METHOD_REF. That interface already defines the node types, so I prefer it to private constants inside each rule, which would only copy the magic numbers around.

Behaviour has to stay the same. Each constant must carry the value it replaces, and I still need to confirm that against IXASTNode. The same sweep covers ORDER, ECTM, THROW, SMJT, JNJD, MDJT and others. Where IXASTNode is not yet imported, as in AbstractModifierParamMethodJavadoc, an import is needed. JNJD's -120 and -119 appear to have no named counterpart, so they stay literals. The existing rule tests should pass unchanged and pin down that the rules still fire on the same nodes.